The AdCallback interface names its three result methods `a`, overloaded only by argument type: a View, a list of AdInfoPoJo, or an AdError2. Call sites like `callback.a(layout)` don't say which event fires, and the code comments already refer to names like onAdViewReady that don't exist. The callbacks should have descriptive names so loader and listener code is readable and comments match.

In AdViewLoader, the loader tells a caller about results only through overloads of `a`. For type 1 and type 2 ads it calls `callback.a(adInfoList)`. In the type 2 case that call comes right after `loadGif`, before the image arrives. `layoutView` ends with `callback.a(layout)`. The javadoc on `layoutView` and the comment in the download `onFailure` path talk about "onAdViewReady", which is not a real method. To see which event a call fires, you have to work out the static argument type. I'll give each overload its own name: onAdViewReceived for the View, onNativeAdReceived for the list, and onAdLoadFailed for AdError2. These match strings already used in logs, such as the S2S spread adapter logging "onAdViewReceived". I'm renaming instead of adding new methods that delegate to the old ones, so there aren't two names for the same event.

Since AdCallback is an interface, every implementer has to be renamed in the same change or the build breaks. That includes the render, spread, banner, icon and interstitial callbacks, the anonymous classes in the adapters, and the reward-video helper. Anything outside the project that implements AdCallback will break, so that still needs a look. Behavior should not change. A test should check that a type 2 load calls onNativeAdReceived right away, and that a finished layout calls onAdViewReceived exactly once.